Page thumbnails in the page list, plus note thumbnails in the note list and dustbin, are loaded from a fixed storage path for one particular package. On any device or install where the app's external files directory lives somewhere else, the ink never shows and only the blank paper appears. Thumbnails should load from wherever the app actually saves them.

In PageAdapter.onBindViewHolder the thumbnail URI is built from a literal "file:///storage/emulated/0/Android/data/com.gallerex.jnotes/files/" plus the pageId and "-tn.png". That only matches the real save location when the app runs under that exact package and storage layout. Otherwise, for example under a test runner or a different user or volume, the file isn't found and the view falls back to the background. Instead of hardcoding, I'll build the path from viewModel.path. The adapter already holds the view model, and the view model is probably where the thumbnails are written, so reading and writing share one source. I still need to confirm that path has no trailing slash, because I append "/". The note list and dustbin adapters get the same fix through context.getExternalFilesDir(null).

While I'm in this area, savePageThumbnail should write to a temp file and then rename it, so a reader never sees a half-written PNG. A test should draw a stroke, wait for the "-tn.png" file to exist, and then check that both the page-list and note-list thumbnails show more than the bare paper.